Five two-block chorus plants (large fern, stalk, yellow vegetation, yellow coral and chorus coral) each repeat the same block properties, outline shape and soil rules, differing only in colour, sound or soil. Collapse the duplication so they cannot drift apart, keeping each plant's behaviour unchanged.

Each large plant extends DoublePlantBlock with an identical properties chain: no collision, instant break, XYZ offset, destroy on push. Each also has the same 2–14 outline SHAPE. The only real differences are the MapColor, the SoundType and the soil check. The yellow coral probably accepts the same soil as the fern (CHORUS_PLANTABLE), and the chorus coral matches the stalk (PURPUR_PLANTABLE or END_SOIL_PLANTABLE). I'll make LargeChorusFernBlock the base. Its public constructor will delegate to a protected one that takes a colour and a sound. I'm keeping that constructor rather than adding an abstract base class, because the fern already holds the shape and the default soil.

The stalk extends the fern and keeps only its own soil override. It exposes the same protected constructor so the chorus coral can extend it and inherit that soil. The yellow vegetation calls super.m_6266_ and adds END_STONE_PLANTABLE, so it depends on the fern's check staying CHORUS_PLANTABLE. That needs a look. Tests should pin down each block's colour, sound, placement soil and outline shape.